In the permission check screen, the voice and camera click handlers store the result of "is this permission already granted" in a local named `showRequestPermission`. The name says the opposite of what the value means, so the voice handler needs a comment to explain it. I want the variable renamed to match its meaning so the handlers read correctly without a caveat, with no change in behavior.

Today `grantVoice` and `grantCamera` each declare a boolean `showRequestPermission`. On M and above they assign it from `PermissionUtils.isPermissionGranted(...)` for RECORD_AUDIO or CAMERA, then run the request and settings logic only when it is false. The voice handler carries a comment admitting that, despite its name, the variable holds whether the permission is already granted. That is the problem: the name suggests "should I show the request", which is easy to mix up with the `shouldShow` local from `shouldShowRequestPermissionRationale` a few lines later. A later edit could read or flip the condition the wrong way. I'll rename it to `granted` in both handlers, so `if (!granted)` reads directly.

I'm not adding a shared helper or restructuring the branches. The goal is naming only, and the flow should stay exactly as it is. The "despite its name" half of the voice comment becomes pointless, so I'll keep just the note that a click does nothing when the permission is already granted. The note about rationale being false before the first-ever request stays. Both are local variables, so nothing outside the method changes. It's worth checking whether other permission handlers in the class use the same misleading name. Since behavior is unchanged, no new test is needed beyond confirming both handlers still branch on the granted state the same way.